The remote-write round trip in MySqlServerTest builds its INSERT, SELECT, UPDATE and DELETE statements by concatenating a generated title and the fetched id straight into SQL text. Any title containing a quote would break the statement, and the test only covers the plain text-protocol path. The test should instead send the title and id as bound parameters, including the lookups that go through the shared query helper. That way it checks that the server handles parameter binding for reads and writes, and it matches how the WordPress online test already issues its inserts.

Right now the `first` helper takes a raw SQL string and runs it through `createStatement().executeQuery`. The write test makes one Statement and passes `executeUpdate` strings built with `'` + title + `'` and `WHERE Id = ` + id. The title is "Remote " plus the current millis, so it happens to be quote-free today. Even so, the test depends on escaping by accident, and it never exercises the server's prepared-statement path for UPDATE, DELETE or parameterised SELECT.

I'll give `first` a varargs `Object... params`, prepare the SQL, bind each value with `setObject(i + 1, ...)` and execute. Existing callers that pass only a string keep working unchanged because the varargs array is empty. I'm choosing this over adding a second helper because every call site then reads the same way. The INSERT, UPDATE and DELETE each become their own PreparedStatement with `?` placeholders. I bind the title with `setString`. For the id I use `setObject`, because `first` returns whatever `getObject(1)` produced and I don't want to assume its Java type. The WordPressOnlineTest counterpart gets the same treatment for its lookup, update and delete, keeping both suites consistent. I still need to check that its `column` helper accepts parameters.

What the test should pin down: the insert reports one row, and the parameterised SELECT on `Titlerendered` finds the new row's id. The update through two placeholders changes exactly one row, and re-reading by id returns "Changed " plus the title. The delete by bound id reports one row. The later multi-query block on the `allowMultiQueries` connection stays on a plain Statement, which it needs.